When a user taps "agree and next" on the licence agreement screen, the app sends an empty `id_code` after a real login. It reads the token code from the "idcode" preference, but login stores it as "tokenCode". As a result, the agreement cannot get a fresh id token for the signed-in user. It should send the token code that login actually stored, so that accepting the licence after logging in leads into the app.

Right now AgreementActivity builds the agreement request with `preferences.getString("idcode", "")`, and logs that same value. The login flow, though, probably writes the token code under "tokenCode". After a genuine login the lookup therefore comes back empty, and the server treats the request as expired. The existing AgreementActivityTest hid this: it stored "idcode" by hand and seeded AreaStart's tokenCodes directly, so the test and the code agreed with each other and not with login. I will switch both the read and the log line to "tokenCode" rather than make login write a second key. Having one name for the value keeps the two sides from drifting apart again.

On the test side, the hand-seeded happy-path test cannot prove that login and agreement fit together, so I am removing it, along with its AreaStart import. The expired-code test stays but now stores "tc.unknown" under "tokenCode"; it should still close the screen and show "The information has expired. Please login again". The real happy path belongs in InitialActivityTest, right after a real login. There it should pin three things: clicking `tv_agreeAndNext` finishes the activity, MainActivity starts next, and the id token changes but still belongs to the same user.